The message classes such as MainHubPage, Concept, Redirect and the room types expose and cache their parser under a project-local parser type. What `getParserForType()` returns has to be cast to that type everywhere. Callers who want to use these messages with standard protobuf APIs expect the library's own parser type. The parser accessor and cached parser should use the standard protobuf parser type so they fit with normal protobuf tooling.

Right now MainHubPage keeps a `private static volatile MessageParser PARSER`, and the ordinal 6 branch of its method dispatch uses it for double-checked lazy creation. The public static `parser()` returns `(MessageParser) DEFAULT_INSTANCE.getParserForType()`. The cast is there because `getParserForType()` on `GeneratedMessageLite` yields protobuf's `Parser`, not `app.core.MessageParser`. So the generated-message surface exposes a local type where protobuf's own type belongs. Every call site relies on a downcast that only holds if the created parser really is a `MessageParser`.

I'll switch the import, field, local variable and return type to `com.google.protobuf.Parser` and drop the cast. I'm not keeping `MessageParser` as a subtype and widening just the return type, because that would leave the field and the locking code on the odd type. The ordinal 6 parser creation still needs checking: the parser assigned there, probably a `DefaultInstanceParser`, must be assignable to `Parser`. The same edit has to go into Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and the other messages. Any callers that held `parser()` results as `MessageParser` need updating too. A test should check that `parser()` returns a non-null `Parser`, that repeated calls return the same instance, and that it round-trips a serialized message.